The sources-load error mapper, like its sibling mappers and lambdas, is built on unclear short names (ow3, mn2, K, ki3.f) that hide its role as a one-argument function with a null check. It should read as a standard Kotlin Function1 lambda so maintainers can follow it.

Today SourcesLoadErrorMapper extends ow3, implements mn2 and overrides K. K casts its argument to ResultValue, runs ki3.f on it with the name "it", and returns an ErrorHandling that wraps the value with R.string.settings_partner_apps_sources_load_error. The behaviour is correct; the names just make it hard to see that this is a one-argument lambda with a parameter null check. I want to point it at the standard types: extend Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter. That means importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The same rename runs through the sibling mappers and lambdas, so I keep this class in step with them rather than using an ad hoc wrapper. The shared INSTANCE and the mapping result do not change. Callers that invoke K directly instead of going through the function interface probably need a look. A test should confirm that a ResultValue still maps to an ErrorHandling with the sources-load error string, and that a null argument is still rejected.